The same local favourites database helper goes by a different field name on each screen. It is lyricSaver in the lyric page, pageHelper in the artist lyrics page, favouritesDb in the artists and favourite lyrics lists, and artistRepository in the favourite artists list. Code that reaches into these screens has to remember which name applies where. Give every screen one consistent name for it.

Each screen creates its own LyricsDatabaseHelper in its setup code and keeps it in a public field. The field names differ, though the object is the same kind. ArtistMenuListener and ResponseHandler reach into their owner screens and pick the right name by hand: favouritesDb on ArtistsFragment, artistRepository on FavoriteArtistsFragment, pageHelper on ArtistLyricsActivity. In LyricActivity the field is lyricSaver, and it is passed to AppUtils.addFavouriteLyric when the user adds a favourite. The name "lyricSaver" also suggests the helper only saves lyrics, which is misleading.

I'm renaming the field to databaseHelper everywhere rather than adding a shared base class or accessor. A plain rename keeps behaviour the same, and each screen still builds its own helper. Every read of the old names has to change in the same pass, including the casts in ArtistMenuListener and ResponseHandler. Other files that probably touch these fields still need a look. A compile of the whole project is the real check. A quick manual test should confirm that adding a favourite from the lyric page still shows its snackbar.